The Robolectric tests each carry their own copies of the same small helpers: laying out and finding a list row, tapping a row, reading a row's text, reading the latest toast, building request parameter maps, and binding a gateway or device to the logged-in account. The copies have drifted. Row layout sizes differ, and two bind helpers take their arguments in different orders. The sharing test in particular repeats map-building and toast-reading code. These should be defined once and shared by every test, so fixes land everywhere and the sharing test reads as steps rather than plumbing. Test behaviour must not change.

The sharing test has three private helpers at the bottom. `row` measures the RecyclerView at an exact 1080 by 1920, lays it out, and returns the item view from `findViewHolderForAdapterPosition`. `tap` clicks that row. `text` reads a TextView inside it. Every toast check calls `ShadowToast.getTextOfLatestToast()` directly. Every server call builds a `HashMap` by hand: `phoneShare`, `gatewayListShare`, and the `bind` calls inside `bindGateways`. In `bindGateways` that is four `put` calls per gateway before the device id even comes back.

The group and scene test and the home test have the same needs and solve them differently. The group test's `row` measures with AT_MOST 4000 and uses `findViewByPosition`, and its `tap` reaches inside a `swipe_content` frame when there is one. The home test has a `tap(View)` that idles the main looper afterwards, plus `params`, `ctx` and a swipe-menu helper. Its `bind` takes serial before host type, while the group test's `bind` takes host type first. Three versions of the same idea drift apart, and a layout quirk fixed in one test stays broken in the others. So I'm moving the UI helpers onto `Hosts` (`row`, `tap`, `text`, `toast`, plus `click`, `next`, `swipeItem`, `toastIs` for the other tests). The request helpers go onto `Session` (`params`, `ctx`, `bind`). The sharing test then imports them statically.

I could keep the sharing test's own helpers and only share the network side. But the row and tap logic is exactly what differs between tests, so a single version is the part most worth having. For `bind` I'll settle on host type, then serial, then name, then optional extra key/value pairs. The gateways here also need `dev_type` set to 1, and varargs let that ride along without a second overload. So `bindGateways` becomes one call per name, with the serial still built as "GW" plus job plus index. The `phoneShare` and `gatewayListShare` maps become `Session.params` calls with the same keys.

Edge cases to look at. The shared `row` will probably follow the taller, AT_MOST layout and `findViewByPosition`. The sharing test's lists are short (three gateways, one family account), so they should still all be laid out. I still need to confirm that position 2 in the gateway list is found. The shared `tap` looks for a `swipe_content` frame and clicks its first child. The gateway rows probably have no such frame, so the tap falls back to the row itself as before. I need to check that the family list's rows, which do swipe, are never tapped, only read with `text` and opened with `menu`. If the shared `tap` idles the main looper, that only makes posted work run sooner, which the `waitUntil` calls tolerate. `toast()` has to return exactly what `getTextOfLatestToast()` returned, including for the synchronous checks such as "请选择网关" that run without waiting.

Other things to change: the group and home tests drop their local `bind`, `row`, `tap`, `params`, `ctx` and `swipeItem` and import the shared ones. Every existing `bind` call in the home test has to be reordered, because its first two arguments were swapped. Imports that only the old copies used go away, such as `ShadowToast` in the sharing test and `SwipeMenuLayout` in the others. I also want to check whether `HashMap` is still used in the sharing test before leaving its import.

No new test is needed. The existing sharing tests are the check. The toast texts must still match (请选择网关, 用户不存在, 分享成功, 已取消分享, 创建成功, 修改成功, 删除成功), and after cancelling, the remaining share list must still be "[客厅网关, 卧室网关]". If that list comes out wrong, the likely cause is the new `bind` dropping the extra `dev_type` pair or mixing up serial and host type.